When a login attempt reports that the 12306 system is under maintenance, the login screen shows the maintenance toast but keeps the old captcha. That captcha has already been used, so the next attempt after maintenance would fail. The captcha should refresh after a maintenance response, as it does for other failures.

In LoginTask's result handling, the branch for status 2 (system maintenance) only shows a long Toast with loginActivity.pendingMessage. Other failure paths appear to reload the captcha, since the test already asserts that AccountRoutes.lastCaptcha changes after an earlier failed login. The maintenance branch never does, so the user stays on a spent captcha image. The smallest fix is to start a CaptchaLoadTask in that branch, built with loginActivity and context and executed with null arguments, which is probably the same way other branches trigger a reload. I'd rather reuse that task than add a new refresh path on the activity.

For the test, I keep the captcha that is shown before the maintenance login, log in with it while AccountRoutes.maintenance is true, and then check two things. The toast text must be "系统维护中，请于07:00以后再试", and AccountRoutes.lastCaptcha must no longer be the same object as the captcha that was shown. The later no-network case stays as it is.